Exhaustive branch checks in TextFieldLabelAnimation throw a project-local exception type, `ik.o_2`, when an unexpected case is reached. We want these to throw the standard Kotlin exhaustiveness exception, kotlin.NoWhenBranchMatchedException, the same as other call sites, so failures are recognizable and handled consistently.

In TextFieldLabelAnimation, three fall-through paths throw `ik.o_2`. One is the brush check, where a blended brush that is neither a color brush nor a `j1.z0_2` shader brush is rejected. The other two are the `default` arms of the switches that pick the hint start and end values. What `ik.o_2` is remains unclear. The brush path calls it with no argument, and the switch defaults call it with an int argument of 0. So the same "no branch matched" situation is built two different ways, and neither tells a reader what happened. These sites mean "no when-branch matched", so kotlin.NoWhenBranchMatchedException is the honest type, and its no-argument constructor covers all three.

The same swap is being made in many other classes, such as the Result Success/Failure handlers and Variant2. I am not defining a local alias or keeping `ik.o_2` around. Whether `ik.o_2` is still used anywhere else still needs a look before anyone removes it. Control flow stays the same: only the thrown type changes. A test should check that a brush which is neither kind, and an out-of-range switch value, each throw NoWhenBranchMatchedException.